On the live "no play" screen, the top bar (liveTop) is not laid out correctly under the transparent status bar. It should sit properly beneath or within the status bar area so the header looks right. This should match the other screens that already use the project's own status-bar handling.

Right now LiveNoPlayFragment.setStatusBar returns early when the binding is null. Otherwise it calls StatusBarUtil.applyStatusBar(this, true, binding.liveTop) and then StatusBarUtil.setTransparentStatusBar(activity). I'm treating the first call as the likely cause of the bad header layout, since it is the one that takes liveTop. I'm swapping it for MyStatusBarUtil.setTransparentWindow with the same arguments: the fragment, the true flag and the top view. That way the rest of the method keeps its current behavior, including the null guard and the follow-up setTransparentStatusBar call. It also needs the import. I'm not rewriting StatusBarUtil itself, because other screens probably depend on how it behaves now.

I still need to check that MyStatusBarUtil.setTransparentWindow accepts a Fragment, a boolean and a View in that order, and that its padding or margin adjustment for liveTop doesn't stack with setTransparentStatusBar. A manual check should confirm that liveTop sits exactly under the status bar with no double offset. It should hold on devices with and without a notch, and again after the view is recreated.